The basemap zip extraction decides whether an entry lands inside the target folder with a plain string-prefix test. An entry resolving into a sibling folder whose name starts with the target's name, such as "maps2" next to "maps", is accepted. Only paths inside the target folder, or the folder itself, should be extracted.

In both extraction loops of NMSBasemapUtils I canonicalize the entry's destination and the target folder (baseDir in one, baseMapFolder in the other), then check canonicalPath.startsWith(canonicalID). That test works on characters, not path components. So an entry that resolves to a sibling sharing the folder name as a prefix passes and is not logged or skipped. I could switch to java.nio Path.startsWith, which compares components, but that may run into Android API-level limits. Keeping the String form is also consistent with the rest of the code. I'll accept the path if it equals canonicalID or starts with canonicalID plus File.separator. This keeps the case where an entry resolves to the folder itself.

FileUtils has the same check in several places, so it needs the identical change. Rejection still throws SecurityException into the existing catch after logging "Ignoring entry". One caveat: if the target were the filesystem root, appending the separator would reject everything but the root itself. That is probably irrelevant for a basemap folder.

Tests should pin down the following:
- Target "maps" with entry "../maps2/x" is rejected.
- A nested "a/b" is accepted.
- An entry resolving to the target itself is accepted.